The job test classes each carry their own copies of the same small steps. Each one fills and submits the login form, types into a field, taps a view by id, reads the latest toast, checks which URL a web view loaded, and waits for background answers. The query-job tests repeat these again, in slightly different forms. One of them, the wait for the consult types at app start, gives up silently after its retries. The query tests should use one shared set of steps, so the tests stay short and behave the same way. A wait that times out should fail clearly.

Today QueryJobTest does its own UI plumbing. Its signIn starts ActivityLogin, casts edit_account and edit_password to EditText to set the text, ticks the CheckBox and clicks btn_login. The detail-page check casts R.id.webview to WebView and reads getLastLoadedUrl from its shadow. A private toast() digs tv_toast out of ShadowToast's latest view. The binding test in the order flow sets edit_exam and edit_id by casting and then clicks btn_bind. PersonalCentreJobTest and AccountJobTest have their own private type, click, toast and view-collecting helpers. The same steps exist in three places, and the login sequence in particular (account, password, checkbox, button) can drift between copies.

The shared base, AppTest, is becoming the home for these steps. It gains imports for CheckBox, EditText, WebView, ShadowToast, ShadowDialog, BooleanSupplier and the login activity, and it describes itself as holding "the taps, reads and waits that the job tests share". So QueryJobTest should call logIn with the started login screen, type and click by activity and id, and a loaded(page, R.id.webview) read. It drops its private toast() in favour of the shared one. I could instead have kept the helpers in FeedTest, which QueryJobTest extends. But PersonalCentreJobTest and AccountJobTest extend AppTest directly, so only the base removes all three copies. Once the calls move, the imports for WebView, CheckBox, TextView, MaterialSpinner and ShadowToast become unused here and can go.

The wait deserves the most care. appStarted currently loops while i is below 50 and fewer than 3 ConsultTypeBean rows are in Realm, sleeping 100 ms and idling each time. If the rows never arrive, the loop just ends and appStarted returns. The failure then shows up later, in a screen assertion that says nothing about consult types. I want a shared waitFor that takes a label and a BooleanSupplier. The condition is the inverse of the loop guard: at least 3 rows. It should still sleep and idle the main looper between checks, since the answers come on the main looper. It should probably fail naming the label when the time runs out. I'll keep the limit close to the current one so slow runs don't start failing. appStarted keeps its throws InterruptedException for now.

For the typing and clicking, the shared click must idle the looper after performClick, as the removed private copies in the other classes did. Otherwise the bind request and the next-screen lookup would race. The signIn helper must still tick the checkbox, since the old flow did and the login screen may need it. The demo accounts stay the same: 13800000001 with two bound examinees, 13800000002 with none.

The tests themselves pin the behaviour. The query detail still asserts the base URL plus the path. The order-bind flow still expects three bindings for user 1 and the text "姓名：周安然" on ActivityBindUser. AccountJobTest and PersonalCentreJobTest must pass unchanged on the shared helpers. If waitFor is ever given a condition that never holds, it should fail with the label rather than hang or pass.